The poster template list fragment tells its content adapter where it is displayed using a bare number, and its search-complete callback calls the result count "content". Both are hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

Right now the fragment calls setDisplaySource(1) on its DesignContentListAdapter. A reader cannot tell what 1 means without opening the adapter, and if the adapter's numbering ever changes, this call silently points at the wrong source. I'll pass the adapter's named constant for the template-search source instead, DesignContentListAdapter.DISPLAY_SOURCE_TEMPLATE_SEARCH. Nothing else is changing, so that constant probably already lives in the adapter. Before I rely on it I still need to confirm that it exists and equals 1, so the adapter keeps behaving exactly as it does now.

In the search refresh path, the OnComplete1<Integer> passed to requestTemplateList names its argument "content", but it is a count, and the callback reports whether it is greater than zero. Renaming it to "count" makes the comment about a non-empty first page line up with the code. Both edits are purely cosmetic, so nothing new needs a test. A quick check that the search list still renders as before is enough.